The AI generator and gradient color activity tests each carry an identical copy of the "drops an unedited copy and saves" scenario. That scenario covers opening the editor, getting a cancelled result with no edit, checking that the temporary copy is deleted, then saving and expecting exactly one image. The duplication makes the tests harder to keep in step. The scenario should live in one shared place so every screen with edit and save buttons checks the same thing.

Right now each activity test writes the scenario out in full. It clicks editImage and expects savedImages() to hold a single copy. It takes the next started activity for result and checks its request code is 984. It then feeds back RESULT_CANCELED with an Intent whose "extra_output" is the copy's path and whose "image_is_edit" is false. It asserts that savedImages() is empty, clicks saveWallpaper, and expects one saved image. The two copies match line for line, so any change to the editor contract means editing both.

I'm moving the steps into a top-level function in the shared test helper file, next to savedImages(), isSolid and MediaStoreRows. It takes the Activity plus the edit and save Views rather than the concrete activity type, so any screen can pass its own buttons. The helper file now needs to import Intent and JUnit's assertEquals and assertTrue. The two test files drop their Activity, Intent and shadowOf imports, since nothing in them uses those any more. Each test still calls grantStorage() and launch itself before delegating, so setup stays with the caller. The assertions themselves don't change, and both tests should pass as they did before.